The app store manager plugin keeps its own copies of logging and current-time helpers inside its utils package, while the EMM plugin has equivalent utilities. The plugin should use the EMM plugin's shared logging and time utilities instead of private copies. That way both plugins log and timestamp the same way, and there is one set of helpers to maintain.

Right now EUExAppStoreMgr imports LogUtils and SystemInfo from the uexappstoremgr utils package. loadWidget logs a debug line built from SystemInfo.getNowTime(). AppDownLoadDb also calls SystemInfo.getNowTime() to fill the time column when it inserts or updates a Downloader row. Many other classes import the local LogUtils. I want all of them to point at org.sytavik.wbpalmstar.plugin.uexemm.utils instead: LogUtils from there, and SystemTime in place of SystemInfo. The calls stay as LogUtils.logDebug and getNowTime, so the call sites barely change and only the imports and the class name move.

This can't be a partial switch. If one class keeps using the old package, two LogUtils classes end up in play, and logging and timestamps can quietly diverge. So I go through every importer, including AppStoreTokenUtils and AppUtils. Those two sit in the old utils package and never needed an import before; they probably call LogUtils, so they now need an explicit import. Once nothing refers to the local LogUtils and SystemInfo, they can probably be deleted. I need to check that the uexemm getNowTime() returns the same kind of value the Downloader time column expects, because that value goes straight into the stored rows. Beyond that, the project has to compile and the download records have to keep getting timestamps.